The realm add and single-delete dialogs pick their buttons by bare numbers: 1 for the Remove/Add action button and 4 for Cancel/Close. The numbers say nothing about which button is meant, so the enable/disable logic, relabelling, help text, mnemonic and default-button setup are hard to read and easy to break if the base dialog's button layout ever changes. I'd like these dialogs to name the buttons by role (the OK-style action and the cancel button) using what the base dialog class offers. Nothing should change for users: same buttons, labels, enablement and default.

At present the single-delete dialog calls getButton(1) and getButton(4) throughout. Button 1 is relabelled from the REMOVE_MANA_TAG message, given a mnemonic, and starts disabled. The mouse and key handlers enable it once _machineList has a non-empty selection, and cancelAction disables it again before reloading the machine list. Button 4 is passed to setDefaultButton, gets REALM_HELP7 help, and okAction relabels it with CommonBundle.getCLOSE() when a delete starts. The numbers encode roles, OK-style action and cancel, but a reader has to work that out from context.

There is no functional fault here. The problem is the hard-coded positions. If the base class numbers its buttons differently, or someone copies this pattern into a dialog with a different layout, the wrong button gets enabled or relabelled and nothing flags it. The add dialog has the same habit in keyReleased, the radio-button handling and its reset path, so I'll update both dialogs together rather than leave them inconsistent.

I'll use the OK and CANCEL names, which are probably constants on WGHelpDialog or one of its ancestors, since they resolve unqualified inside these subclasses. Before relying on them I need to confirm they really equal 1 and 4, so that each getButton call and setDefaultButton(CANCEL) address the same buttons as today. Keeping the same getButton/setDefaultButton API with named arguments is the smallest change. Caching the two buttons in private fields is another option, but it adds state and depends on when the base class builds its buttons. The constants are the vocabulary the base class seems to intend, so I'll use them.

The edge cases are about keeping behaviour exactly the same. The remove button must still start disabled. It must still become enabled only from a click or key on a non-empty selection, and cancelAction must still disable it before setMachineList repopulates the list. Cancel must remain the default button, so pressing Enter does not delete a host. In the add dialog, Cancel is reset to the CANCEL label and closeSet goes back to false, and that should still work through the named button. The help attachments on the action and cancel buttons have to keep pointing at the same components.

A test should build each dialog and check that getButton(OK) is the button labelled from REMOVE_MANA_TAG (or Add, for the add dialog) and that it starts disabled. It should check that the default button is the one getButton(CANCEL) returns. It should simulate a selection in _machineList and check that the remove button becomes enabled, then call cancelAction and check that it is disabled again. It should also run okAction and check that the cancel button now reads Close. For the add dialog, typing into _machineFld and clearing it should toggle the OK button as before.